When a map marker has been selected and the camera goes idle, the reload coroutine is dispatched through an unclear `Dispatchers.c` reference. This should run on the standard IO dispatcher, so the code is readable and consistent with the rest of the app's background work.

In the camera-idle listener, when `rentalLandingFragment.isMarkerSelected` is true, the code clears the flag and then launches `RentalLandingFragmentLoadGoogleMapClosure1x4x1x1` on the fragment's lifecycle scope. The dispatcher it passes is `Dispatchers.c`. That name is unclear, and a reader cannot tell which thread pool the work lands on. The same pattern shows up in the battery swap closures and is being moved to `Dispatchers.IO` there. The new purchase-history listener already uses `Dispatchers.IO`, so IO is the convention to match.

I keep the raw `BuildersKt.c(...)` call and its trailing argument of 2 exactly as they are. The only thing I change is the dispatcher, so the flag reset and the launch order stay the same. The closure probably does network or map loading and touches the UI only after switching to the main thread. I still need to check that it does not update views directly while running on IO. A test should confirm that selecting a marker clears `isMarkerSelected` and triggers exactly one reload per idle event.